Wagers and parlays placed from the Android app record their source as a fixed string, "android:4050000", whatever the installed build is. The source should carry the app's real version code, so that submitted bets can be traced to the release that placed them.

Right now OddsUtil.createPlacedWager sets PlacedWager.source to the literal "android:4050000", and ParlayFragment does the same for parlay.source. That number is frozen at whatever release someone last edited it for. Every later build reports the wrong version unless a person remembers to change two scattered strings, so the field is useless for telling releases apart in stored data.

The build already knows its own version code. I'll keep the "android:" prefix and append BuildConfig.VERSION_CODE in both places, importing com.altaren.sharkpick.BuildConfig. The stored format stays the same, so anything that parses source should keep working. Both call sites change together; I'll also grep for any other copy of "android:4050000". A test should check that a wager built by createPlacedWager has source equal to "android:" plus the current BuildConfig.VERSION_CODE.